Several view models and activities import nullability annotations from a bare `annotations` package (`annotations.NonNull`, `annotations.Nullable`). This is not a proper, well-known annotation source. `MyOrderViewModel` and the other callers of `JsonResponseCallback` should annotate their `onSucc` and `onError` overrides with the standard JetBrains nullability annotations instead. That makes the annotations resolve against a real library and agree with the ones tooling and Kotlin interop understand. Callback behavior must not change. Only the annotation source and names should differ.

Right now `MyOrderViewModel` imports `annotations.NonNull` and `annotations.Nullable`, and uses them on the anonymous `JsonResponseCallback` overrides in the order fetch and in `fetchScreens`. `onSucc` takes a non-null `Object result`, two nullable strings and an int. `onError` takes a non-null `Call` and a non-null `Exception`. That `annotations` package is an odd, unqualified source, and I don't want the code to depend on it. The JetBrains annotations (`org.jetbrains.annotations.NotNull` and `Nullable`) are the usual choice for callbacks whose base types are probably declared in Kotlin, so that is where these should come from.

The fix is mechanical. I swap both imports and rename every `@NonNull` to `@NotNull`, because the JetBrains non-null annotation has that name. `@Nullable` keeps its name and only its import changes. I'm not switching to `androidx.annotation.NonNull`, even though `ReportActivity` already pulls in `androidx.annotation.Nullable`. That file stays as it is, and I'm only replacing its `annotations.NonNull` with JetBrains `NotNull`. The same edit goes into `PostSopViewModel`, `PerformanceLogViewModel`, `WorkPointsViewModel`, `WorkPointsDetailViewModel`, `LearningScoreViewModel`, `FilmUseActivity`, `ReportActivity` and the other callers. The JetBrains annotations artifact probably needs a look in the module dependencies to confirm it is on the compile classpath.

Nothing in the method bodies changes. The loading dialog still gets dismissed, and the LiveData values are set exactly as before. A build that compiles every touched file is the main check, together with a search confirming that no `annotations.NonNull` or `annotations.Nullable` import is left anywhere.